The staging screen's view model still uses the old property names for the screen state's error field and for the staging test storage flags controlling courier info and mocked order presets. Other files are renaming these properties, so the view model needs to follow. Otherwise the build breaks and the staging toggles and error dialog stop working.

StagingScreenViewModel stores the error in state through errorMessage. onError sets it to the incoming message and hideErrorDialog sets it back to null. The courier and order-preset buttons write booleans to stagingTestStorage via isNeedAddCourierInfo and isMockShowOrderPresets. The state class and the storage are probably being renamed elsewhere, to error, needAddCourierInfo and mockShowOrderPresets, so these references no longer compile. I switch each one to the new name and leave the values and control flow as they are: true on add/mock, false on delete/reset, message or null for the error.

I could keep the old names as aliases on the storage, but a straight rename keeps one name per property. I still need to search for other readers of these fields, such as the composable that shows the error dialog and whatever code reads the storage flags, and move them to the new names too. Tests should confirm that onError followed by hideErrorDialog leaves state.error as null, and that each button sets the matching storage flag to the expected value.